When continuous location updates are requested through LocationUtils, they keep arriving after the hosting activity is destroyed. That wastes battery and holds a reference to a dead activity. Continuous updates should stop on their own when that activity goes away, and callers should not have to clean up.

Right now LocationUtils calls getLocation() from its init block. In continuous mode it probably registers itself with locationManager as a LocationListener on the main Looper, and nothing ever removes it. The activity passed in is never consulted again, so once it is destroyed the LocationManager still holds the listener. That keeps LocationUtils, the callback and the activity alive, and the GPS stays on. Asking every caller to remember a stop call is fragile. Instead I can hook the activity's lifecycle through the Application.

I'll register an Application.ActivityLifecycleCallbacks only when isContinuous is true. A one-shot request needs no cleanup. The callback ignores any activity that isn't ours, compared by identity. On our activity's onActivityDestroyed it calls removeUpdates(this@LocationUtils) and unregisters itself so it doesn't leak either. A configuration change also destroys the activity, so updates stop there too, and a new instance will need a fresh LocationUtils. A test should check that destroying the activity removes updates and unregisters the callback, and that destroying some other activity does neither.